A few spots in the items list fragment are hard to read. The clipboard fallback in copyDescription compares against a bare API number. The field that collects uploaded Facebook photo ids is just called `list`. The filter callback's first parameter is named `s`. The filter bottom sheet is held in a variable named after sorting. Please make these names say what the values are, so the page-sharing and filter code reads correctly. The behaviour must stay exactly the same: the same requests, the same toasts, the same clipboard handling and the same filter calls.

This is a readability pass, so I start by noting what each piece does now. copyDescription checks `Build.VERSION.SDK_INT < 11` and, below that level, uses the legacy `android.text.ClipboardManager`. The comment above already says "Below API 11", but the literal 11 tells a reader nothing without that comment. The platform names level 11 `Build.VERSION_CODES.HONEYCOMB`, and using that constant keeps the `<` comparison and the threshold identical while making the intent plain.

The photo-sharing flow works like this. For each page, `list.clear()` runs first. Then `uploadPost` is called once per entry in `imageList`. Each upload callback adds the returned `id` to `list`. When `imageList.size() == list.size()`, the code clears `imageList` and builds a JsonArray of `media_fbid` objects from `list`. It then posts the feed request, whose callback clears `list` again. The name `list` hides that these are Facebook photo ids, and it sits right next to `imageList`. Renaming it to `photoIds` makes the size comparison read as "every image has an id". I need to update every use: the declaration, both clears, the add, the equality check, the loop bound, the get calls in the loop, and both log lines. Since the field is private, a search within this class should cover it, but I'll still grep to confirm that no inner class or lambda elsewhere in the fragment touches it. I'm deliberately not changing the ordering of the clears or the error handling in the catch block. That is behaviour, not naming, and it stays out of scope here.

In setCallbackSelectionFilter, the parameter `s` is passed straight to `presenter.callFilter` as the filter-by value, and the log message already labels it "filter_by". Renaming it to `filterBy` matches that. Parameter names are not part of a Java override signature, so the interface declaration doesn't have to change. It may still be worth checking whether the interface uses a clearer name I should match.

In the filter-data handler, the BottomSheetDialogFilter instance is named `bottomSheetDialogSort`. That name was probably copied from the sort dialog, and it makes a reader think the wrong sheet is being shown. Renaming it to `bottomSheetDialogFilter` keeps the setGroupList, setCancelable, listener and show calls as they are, with the same "grouplist" tag. The null-versus-empty handling stays as it is: a null list toasts, and an empty list does nothing.

I considered going further. I could pull the SDK check out entirely, since minSdk is probably above 11 and the branch is probably dead. I could also rename the `Log.e` tags such as " list size" and "hhhh". I'm leaving both alone. Dropping the branch depends on build configuration I'd need to verify first. Log tags might be what someone filters logcat on, and changing log output isn't a pure rename.

As for testing, a pure rename is mostly checked by the compiler. It's still worth pinning down a few things. Sharing N images to a page should produce exactly one feed post containing N media_fbid entries. A second share after a successful one should start from empty lists. The filter callback should forward its first argument unchanged as the filter-by value to callFilter. On a device at API 11 or above, copyDescription should still take the non-legacy branch.